The app never hands its push registration to the ticketing SDK, so the app's identity gets no push token and AXS push messages can't reach the device. The SDK's day-of-event reminder also has nowhere sensible to go when tapped. The app should register its GCM registration with the SDK once it arrives, and the reminder should open the user's tickets. Tests should check this through the real app startup.

Right now the inbox test only proves the SDK's own use case. It calls SetPushNotificationsToken with a made-up token and checks that the server stored it. Nothing in the app ever makes that call. NBAMobileApplication starts the SDK with the short Config and starts BetterC2DMManager, but the registration it gets never reaches the SDK. The reminder test has the same gap. It re-inits AXSSDK with a hand-built PendingIntent, so it tests a setup the app doesn't use. I'll have the application build the full Config with an intent for AXSYourTicketsActivity. I'll also subscribe to PushNotificationRegistrationEvent on the Bus and launch SetPushNotificationsToken on the IO dispatcher, skipping events with a null registrationKey. SdkTest must skip its own AXSSDK.init when the context is already NBAMobileApplication, or it would overwrite what the app set up.

The inbox test then runs under LakersApplication via @Config and makes no SDK call of its own. Registration arrives asynchronously: a bus event on the main looper, then a coroutine on IO. So the test loops up to 100 times, idling the main looper, sleeping 50 ms, and reading the identity from CacheManager, until it has a push token. It should pin down that the server holds BetterC2DMManager.REGISTRATION_KEY for that identity's app id. The reminder test should assert that the notification's content intent targets AXSYourTicketsActivity.